The generated Moshi JSON adapters build their unexpected-null and missing-property errors through helpers imported from two different packages, `json` and `jsonutil`. Both are named `JsonExceptionUtil`. That split is inconsistent and fragile. Every adapter should raise these errors through one source that comes with Moshi itself. Error behaviour for null or absent required fields should stay the same for callers.

Right now SeasonalIngredientSuggestionTagDTOJsonAdapter imports jsonutil.JsonExceptionUtil. It calls unexpectedNull when the string adapter returns null for "name" or "query", and missingProperty when either field is still null after the object is read. Many sibling adapters in com.torvera.android.openapi.data import the same two functions. Some take them from json.JsonExceptionUtil and others from jsonutil.JsonExceptionUtil, so the project carries two helper homes for one job. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and those take the same (propertyName, jsonName, reader) arguments. I'll point everything there instead of choosing one of the local copies to keep.

This adapter calls the helper through its class name rather than through member imports. So I'll import Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. That keeps the current style of this file while the other adapters keep their static-import form. The control flow stays as it is: the null checks per key, skipping unknown names, and a missing-property throw only after the whole object is consumed. I still need to check that no remaining code references either JsonExceptionUtil before those helpers go away. I should also check that the Moshi version in use exposes these functions with matching signatures. A test should pin down that a null "name" or "query" throws the unexpected-null JsonDataException, and that an absent field throws the missing-property one.